Position handles passed between activities go through a position cache that is separate from the rest of the trading client's caches. Related-order screens need to register the position and later look it up again by the same integer handle, through one common store, so the lookup resolves reliably.

Right now the launcher for the related-order screen asks tradingAccountService.getPositionCache() for a position ID and puts it in the intent as "positionId". On the receiving side, onCreate reads positionHandle and, when it is not -1, calls getPositionCache().getPositionAt(positionHandle), then casts the result to PositionInfoWrapper for the PositionDialog. Other screens do the same job through a differently named position registry. I want every screen to go through the quote cache instead. There, addPosition(position) registers the position and returns the handle, and getPosition(handle) retrieves it.

This activity changes together with ClosePositionActivity, OrderActivity and AppNavigation. If they are not changed together, a handle produced by one store could be looked up in the other. The -1 sentinel and the PositionInfoWrapper cast stay exactly as they are. A test should check that a position put into the intent comes back as the same object from getPosition. It should also check what happens if getPosition returns null, since PositionDialog probably does not expect a null position; that still needs a look.